A flow collected through this wrapper wrongly rejects or misreports emissions that come from other jobs. The check that relates the emitting job to the collecting job walks up every parent job. It should only see through scope coroutines such as coroutineScope, so that emissions from separately launched child jobs are not treated as coming from the collector's own context.

When the context element key is Job.Key, the code walks upward from the emitting job (recordImpl2), looking for the collecting job (recordImpl). It keeps stepping to the parent as long as the current job is a JobSupport, and stops when it reaches the collector or a job that is not a JobSupport. Nearly every coroutine job is a JobSupport, including ones from launch or async. So an emission from inside a launched child is accepted as long as the collector is somewhere among its ancestors. That hides the real violation: emitting from a different coroutine than the collector's.

The fix is to walk only through ScopeCoroutine instances, the ones created by coroutineScope and similar builders. They share the caller's identity and are the only legitimate layers between collector and emitter. A launched job should stop the walk, so that the mismatch gets reported. I still need to check how the loop steps to the parent. It casts to JobSupport, and ScopeCoroutine probably extends it, so the cast should still hold. A null job still ends the walk as before. A test should show that emitting from inside coroutineScope passes, while emitting from a launch child inside the collector fails.